The request type used by targets and the request coordinator is named `Request2`. That name is unclear and says nothing about what the type represents. Rename it to `ImageRequest` everywhere it appears, including the public target API (`getRequest`/`setRequest`), so readers and callers see a descriptive type. Behavior should not change.

Today `ViewTarget.getRequest` reads the view's tag. If the tag is non-null it must be an instance of `Request2`, which is cast and returned; any other object triggers an `IllegalArgumentException`. `setRequest` stores the request as the view tag. `BaseTarget` keeps the request in a public field, and `RequestCoordinator` takes `Request2` in all but one of its callbacks. The name `Request2` gives no hint of its purpose, so I am renaming the type to `ImageRequest` and updating every reference to it.

This is a pure rename. The tag lookup, the instanceof check, the exception and the null handling all stay exactly as they are. Everything else that mentions the type has to follow: the type declaration itself, the coordinator's implementations, and any other implementations of the target interface. The build is the main check. A test could set a request on a view target, read it back, and confirm that a non-request tag still throws.